Native ads loaded through AdsHelper do not use the right ad unit IDs. The native builder is handed the remote-config key name (or the reload key name) as if it were the list of ad IDs. The placements should request ads with the IDs configured for that name in the ad service. Until then, native slots such as the intro and reload variants fill wrongly or not at all.

In AdsHelper, each path that builds a NativeBuilder sets nativeBuilder.listIdAd straight from the key. The first branch uses keyAds. The three reload branches, for reloadKeyValue 1, 2 and 3, use keyRemote. Those keys are placement names such as NATIVE_INTRO, not the ID lists the builder expects. The new IntroActivity, which passes AdmobApi.getInstance().getListIDByName(AdsKey.NATIVE_INTRO) into loadNativeInvisible, shows the intended pattern: resolve the name to its ID list through AdmobApi. So I resolve at the point of assignment in all four places, with AdmobApi.getInstance().getListIDByName(keyAds) or (keyRemote).

The other option is to change NativeBuilder so it looks up names itself. But the builder probably has other callers that already pass resolved IDs, and I would rather not change its contract. Resolving in AdsHelper keeps the fix local, and the keys themselves stay as they are, so allowShowAd and the reload logic still compare against the same names.

I still need to check what getListIDByName returns for a name with no configured IDs. If it is an empty list, the manager should simply load nothing. A test should check that each branch (the initial load and reload values 1, 2 and 3) hands the builder the list AdmobApi returns for that exact key, and that keyRemote is used in the reload branches rather than keyAds.